The GPS code paths in the transmit dialog store the location fix time in a local named `currInt`, which reads like an integer counter or an interval, not a timestamp. That misleads anyone reading or changing the encode step. The local should be named for what it holds, a time in seconds, with no change in behaviour.

In both places where the dialog builds a GPS code, the OK path and the later text path, I read the fix with `loc.getTime()`, divide by 1000 to get whole seconds, and keep it in a `long` called `currInt`. I then pass it as the second argument to `TGps64.Encode`, which writes it into the record as `iUtime`. The name `currInt` hides that this is a Unix-style time, and the other locals beside it (`currLat`, `currLon`, `currAcc`) are all named for what they hold. I'm renaming it to `currTime` in both places so the two paths stay consistent.

This is a rename only. The division, the call to `Encode`, and the 23-character minimum check after it all stay as they are, so the encoded output must not change. The same clean-up of unclear names is running through other files at the same time. Here I only need both blocks to compile, and I should search the file to make sure no other reference to `currInt` is left. For a test, I would pin down that a known location, time and id still produce the same `#(` … `)` code as before.